The car seller list setup passes raw zeros as colors for the list view's cache color hint and selector drawable. Readers cannot tell that this means "fully transparent". The code should state its intent clearly, with the list's look and behaviour left exactly as it is.

In the CarSellerFragment setup, the list view from mList gets its divider removed. Its cache color hint is set to 0, and its selector becomes a ColorDrawable built from 0. An int of 0 is ARGB fully transparent, so the code works. The problem is readability: a bare 0 looks like a placeholder or a default, not a deliberate "no highlight, no cache tint" choice.

I want to use the named framework constant Color.TRANSPARENT in both places, which needs the android.graphics.Color import. Its value is 0, so nothing about rendering changes. I could define a local constant instead, but that adds a name nobody needs when the platform already has one. Disabled overscroll, the hidden scrollbar and the adapter wiring stay as they are. There is no behaviour to test. A quick visual check that list items still show no press highlight is enough.